The dependency wiring for payment means still builds the old payment service, which is handed a payment source. The payment-means repository needs the Fiserv payment-means remote data source instead: the account endpoints, the payment web screen, the payment mean mapper and the Fiserv payment-details request mapper. The singleton definition and the repository that consumes it should resolve that type. Separately, the user model mapper's factory passes its seven mapper collaborators in an order that no longer matches the constructor, so user models cannot be built correctly. Both definitions have to resolve cleanly at startup.

Today index 1 of ServiceDefinitions is a single that constructs PaymentService. It looks up AccountService, PaymentWebScreen, PaymentMeanMapper and PaymentSource by class, with no qualifier and no parameters. Index 2 builds PaymentMeanRepository by resolving PaymentService from the same scope, so the repository gets whatever instance index 1 supplies. The payment layer is moving to a Fiserv-specific remote data source. It keeps the first three collaborators but takes a FiservPaymentDetailsRequestModelMapper where the old class took a PaymentSource. So the repository should depend on the Fiserv data source, and the old PaymentService and PaymentSource types should drop out of this file.

I am changing both definitions together, and their imports with them. Index 1 constructs FiservPaymentMeanRemoteDataSource with AccountService, PaymentWebScreen, PaymentMeanMapper and FiservPaymentDetailsRequestModelMapper, in the same order the class declares them. Index 2 resolves FiservPaymentMeanRemoteDataSource by class.

One option is to keep PaymentService as the bound key and only change what the lambda returns. I won't do that. Koin resolves by the primary type in the BeanDefinition. A lookup for the new class would then miss, and a cast through the old type would fail. The registration in KoinModules that points at paymentServiceDefinition therefore has to name FiservPaymentMeanRemoteDataSource as its primary type, keeping the root scope qualifier and Singleton kind it already has. I also need to confirm that FiservPaymentDetailsRequestModelMapper has exactly one unqualified definition somewhere in the scope. If it has none, the single fails on first use; if it has more than one, the lookup is ambiguous. That still needs a look. The nearby comments still speak of PaymentService and PaymentSource. I want to check whether anything else in the project resolves PaymentService by class, since those callers would break once its binding is gone.

The UserModelMapper factory is a separate problem. It passes AccountStatusModelMapper, UserIdentityModelMapper, UserContactModelMapper, AddressMapper, EmailConfirmStatusModelMapper, TermsAcceptanceMapper and UserPreferencesModelMapper, in that order. The constructor expects EmailConfirmStatusModelMapper first, then UserIdentityModelMapper, AccountStatusModelMapper, AddressMapper, UserContactModelMapper, TermsAcceptanceMapper and UserPreferencesModelMapper. Because every slot has a distinct type, a mismatch here does not bind quietly to the wrong collaborator. The call simply cannot match the signature. So I am reordering the lookups to follow the declared parameters, and I will check against the class itself rather than trust the comment. The set of resolved types stays the same and only the positions move, so no new definitions are needed for this part.

Related files are changing alongside this one. One transaction mapper takes PriceMapper where it took PriceModelMapper. A service-product repository and ContractServices take different collaborators. PspProviderTypeMapper loses its constructor argument. Each of these needs its own registration to exist, so I'll make sure those types are bound before relying on the graph.

For tests, a Koin module check that starts the full graph would catch most of this. It should show that FiservPaymentMeanRemoteDataSource resolves as a singleton from the root scope, and that PaymentMeanRepository receives that same instance. It should also show that UserModelMapper can be created from its factory. A focused test should assert that the data source's paymentDetailsRequestMapper is the bound FiservPaymentDetailsRequestModelMapper. Another should assert that two repository lookups share one data source instance.